When the visit dimension job runs with no encounter mapping configured (no Mapping.Encounter_Num), it fails, because the source encounter id is left empty and parsed further on. Those rows should instead use their proxy encounter id as the encounter, the same as rows whose mapped column is empty or null.

In VisitDim, when neither mapping supplies a value, sEncounterId stays as an empty string. The code already sets sENCOUNTER_NUM to the proxy id (PorxyEncounterId; the odd spelling is unclear but I leave it alone). sEncounterId itself is still empty, though, and a later parseInt on it throws before the proxy line is written. So a configuration without an encounter mapping fails outright. The simplest fix that matches the existing behaviour for an empty or null mapped column is to set sEncounterId to the proxy id inside that same branch. That lets the later parse succeed and writes the proxy in both places. I don't want to guard the parseInt separately, because that would leave the source-id field blank in the output. I'll also rewrite the stale comment above the branch.

For the test, I load conf/visitdim.properties, point FilePath at the temp folder, remove Mapping.Encounter_Num, and run runVisitDimJob. Then I assert the exact contents of ProxyEncouner_VISIT_0.txt. Each line's first two fields should both carry the proxy id (900100 through 900103), and the remaining fields should come through as expected. That includes the rows with an empty third field, and today's date at the end of each line.